The home screen's root tab bar ignores the app's gbsettings tab bar styling. Today the selected tab is hard-coded black and the others grey, and the bar's background colour and title font from the settings are not applied. Tabs should use the configured background, title font and selected/unselected colours, so the bar matches the rest of the themed app. Tapping a tab should open that section and mark it in the selected colour.

Right now HomeRootActivity builds the tab bar by hand. For each root section it adds a plain TextView to a LinearLayout, with equal weight, a fixed 10sp size and the section id as a tag. On each openSection it walks the children and sets Color.BLACK on the matching tab and Color.GRAY on the rest. No tabbar settings are read at all. The project already has a GBRecyclerView with GBBaseRecyclerAdapter and indicators, and a GBTextView that knows gbsettings fonts and selected colours. So instead of adding more ad-hoc styling to the manual loop, I'll make root_tabbar a GBRecyclerView. A small adapter will lay the sections out as a single grid row, with the column count equal to the item count (at least 1) and each cell a 1/n width. Each cell is a GBTextView that takes the tabbar/titlefont and calls useSelectedColor based on the selected section id. openSection then just tells the adapter which id is selected, and the adapter refreshes. Settings needs accessors for tabbar/backgroundcolor and tabbar/titlefont, and the layout's root_tabbar view type has to change to match. That still needs a look.

The test should launch the activity, click the second tab child and idle the main looper so the refresh runs. It should then check that the tapped tab shows the selected colour (#111111), the first tab shows the unselected one (#9E9E9E), and root_content shows the tapped section's title. Those hex values should probably be checked against the test gbsettings fixture.